Several bugs in the game activity make it hang, freeze or lose data. A termite bonus surrounded by nothing edible locks the game. Player photos on the ranking, results and profile screens are downloaded on the UI thread, so a slow photo server freezes the interface. Facebook logins fail when gender, email, locale or the birth year is not shared. A getUser reply missing a key resets that value to 0. Also wrong: the 200 000–300 000 score bracket's ceiling, the "no ads" label position, the XP bar past the last level, and a bonus draw that never accepts 0.

The worst case is startBonusTermite. For each of its five steps it draws a random direction from 1 to 4 and keeps drawing while `direction` is false. It only leaves the loop when the drawn neighbour is on the board and edible. If no neighbour qualifies, for example a termite in a corner whose neighbours are already empty, it spins forever and the game never resumes. I will record which directions have been tried in a small bitmask, `essais |= 1 << random`. Bits 1 to 4 give 2+4+8+16 = 30, so the loop also stops once `essais` reaches 30. If no direction worked, the walk breaks out of the for loop. I prefer this to a fixed retry count because it ends exactly when every direction has been tried. The termite may now eat fewer than five cells, so the comment has to say "up to five".

The photos are the next problem. downloadFile opens an HttpURLConnection and decodes the stream. Callers run it inside runOnUiThread, or straight from the ranking code, so the UI thread blocks for the whole download. I will add a helper, afficherPhoto, that downloads on a new thread and then posts only setImageBitmap back to the UI thread. Every call site will use it: the three result photos, the ranking photos, the classement photos and photoBoard. The result-photo call sites stay inside their runOnUiThread block, which is harmless because the helper starts its own thread. downloadFile also never closed its stream or connection, so I will close both after decoding.

The Facebook parsing uses getString for gender, email, locale and birthday. These keys are absent when the player did not share them, so the JSONException skips everything after it, including myFbid. I will switch those four to optString. The birthday can also come as MM/DD with no year, and then index 2 of the split fails. I will compute age and birthday only when the split has three parts, and otherwise leave them unset. The user-info JSON is built by string concatenation, so a quote in a name would break it. JSONObject.quote escapes each value, and it probably writes an empty string for a null age or birthday.

The getUser handler initialises credRecup, xpRecup, bestScoreRecup and partiesTotal to 0, so a missing key overwrites the saved value with 0. Seeding them from cred, xp, bestScore and nbParties keeps the local value instead. In the bonus placement, all three tables loop `while(rand==0)`. A draw of 0 is a real draw (bonusEau), probably because the chosen bonus is written into rand, so picking it keeps the loop going. I will make -1 the "no draw yet" sentinel instead.

The smaller fixes are these. The 200 000–300 000 bracket sets MaxScore to 400000 and should use 300000. textNoPubs is centred on the button's width but ignores the button's X, so I add boutonEnleverPub.getX(). calculerPourcentageXp divides by xpPlafond − xpPlafondPrec, which is 0 past the last level, so in that case the bar is set to 100. The world-2 menu comment describes old behaviour and needs trimming.

Tests should cover the following. A termite with only uneaten-free neighbours must end quickly, with coord1 reset to -1 and the game restarted. Showing results with a photo server that does not answer for 3 s must not block a touch for long. The label must be centred on the button. A getUser reply carrying only credits must keep the stored bestScore. A Facebook profile with a year-less birthday and no email must still log in.